OperatorListAction's kind 9 handling relies on `target.rowFactory` on the arrivals fragment to open a watch for a clicked arrival. ArrivalsFragment does not provide that navigator, so the watch flow cannot reach the host screen. ArrivalsFragment needs to expose the host screen's navigator so that kind 9 can hand it the clicked row's state.

Today ArrivalsFragment exposes `infoPanelViewModel`, shared with the activity through `activityViewModel()`, and kind 9 of OperatorListAction reads the current selection from it. The same code path also calls `target.rowFactory` when `canSubscribe` is true. The fragment has no such member, so the action has nothing to call. Alongside this, the action is moving from `openWatch(tripId, title, ...)` to `showStop` with the renamed WatchItem fields: `stopId`, `arrivalId`, `routeName`, `isGrouped`, `isDeparture` and `transitIconResource`.

I'll add a public `rowFactory` typed as `InfoPanelNavigator` and get it lazily with Koin's `inject()`. It is a navigator, not view state, so `activityViewModel()` doesn't fit. Lazy injection also avoids resolving it before the fragment is attached. Koin will fail at first access if nothing binds `InfoPanelNavigator`, so the module definitions still need checking. A test should check that kind 9, with notifications enabled, calls `showStop` with the WatchItem's values in order.